The Material Report "add" screen's dependency-injection factory does not compile. It refers to the screen's model type by a dollar-separated name that the compiler cannot resolve, which blocks the whole build. The factory should refer to the contract's nested `Model` type so the project builds and the screen can get its model.

`MaterialReportAddModule_ProvideServiceFactory` names its produced type as `MaterialReportAddContract$Model` in four places: the import, the `Factory<...>` type argument, and the return types of `get()` and the static `provideService`. In source, a nested interface has to be reached through its enclosing type, so this name does not resolve and the build stops. I will import `MaterialReportAddContract` itself and write `MaterialReportAddContract.Model` everywhere. That is the ordinary Java form, and the sibling factories for the list and unit-list screens, plus the module factories like `TrainModule_ProvideServiceFactory`, need the same fix or already use it.

I am not changing behaviour here. `get()` still pulls a fresh `MaterialReportAddMod` from `modelProvider` on every call, and `provideService` still calls `instance.provideModel(model)`. The order of that call relative to the null check also stays as it is. Nothing else in the package probably refers to the dollar-separated name, but I still need to search for it. The key check is that the module compiles. A small test should confirm that `get()` returns a non-null `MaterialReportAddContract.Model` when the provider supplies a real model.